The wallpaper app's startup leaves several features unwired. Event-library log output goes nowhere useful, and opening the rating screen is not reported to the rating logic. Dynamic-screen events go out without their extra fields. The screen patch synchronization never begins, and the home screen waits for it before deciding on onboarding. WorkManager has no configuration the app hands out, so local pushes and the wallpaper auto changer have no clean way to get going. Startup should set all of this up so these features work from first launch and can be checked in tests.

Right now `WallpaperApplication.onCreate` builds the `BaseConfig` and `EventTracker`, the A/B test resolver, the screen event tracker with its `SolleVikAnalytics` listener, and the rating manager. It then initializes `SolleVik` and installs `FeatureOnBoarding` on `OnBoardingProvider`. Nothing sets a logger for the event library. Nothing listens for the rating screen, nothing enriches dispatched events, and nothing starts the patch sync. The class is a plain `Application`, so WorkManager has nothing to ask for a configuration.

I'll fill these in where each dependency exists. The event library logger goes into `event.logging.LoggerHolder.instance` as a `CrashlyticsLogger` before `EventTracker` is constructed. That is probably where the tracker's parts first pick it up. The rating screen listener is a `SingleScreenListener` keyed on `R.string.rating_screen_name` and feeding a `RatingEventListener`. I'll add it to the screen event tracker right after the rating manager exists. The `SolleVikEventEnricher` interceptor and the sync can only come after `SolleVik.initialize`, since the sync needs `container.ServiceLocator`. The interceptor needs `tracker.dispatcher` cast to `EventDispatcherImpl`, and `SyncStarter.start` needs the screen factory cast to `SyncManager`. I should confirm both casts hold for the real objects, or startup will throw.

For the sync I pass `force` as false. `SyncStarter` moves the state to SYNCHRONIZING on the calling thread and tells the listeners, so it must run on the main thread. `onCreate` does that. On its background thread it runs a `SyncTask` only when forced or when the last triggered time is negative or at least `SyncManager.syncInterval` old. Otherwise it loads the stored patch and marks the manager synchronized. A fresh install therefore syncs, and a recent one reuses the stored data. I'm starting it before `OnBoardingProvider` is set so HomeActivity's wait has something to wait on.

For WorkManager I'll implement `Configuration.Provider` with a default builder, which allows on-demand initialisation. The manifest probably still carries the default WorkManager initializer. That needs a look, since on-demand setup only works if it is removed. Tests should pin down the following. The sync reaches the synchronized state against the stub server. Dispatched events carry the enricher's fields. WorkManager work for pushes and the auto changer runs once a test configuration is supplied.